On the society recruit screen, opening the recruit post passes the society's games as raw text instead of a list of game entries. The square-create guide also uses a helper call that other guides no longer use. The post editor should receive real game entries, and the guide should match the other screens.

When the recruit post is opened, `mySocietyRecruits?.games` is handed straight to `openRecruitPost` as `welfare`. The nearby comment says the names are swapped but the positions still line up with the `games` and `activeAwards` parameters. The `games` field is a JSON string, so the editor probably expects a parsed list rather than the raw text. I'll parse it with `GsonUtils.fromJson` into `List<GameLibraryBean.DataBean>`, using a `TypeToken` so the generic element type survives. I'll add a `?.let` so a null string still passes null through. Malformed JSON is an edge case whose handling by GsonUtils still needs a look.

For the guide, the room PK list screen now builds its guide with `setAlwaysShow(false)` instead of `setCancelable(false)`, and the same swap goes here so the helper chain matches. A check should confirm that a stored games JSON reaches the editor as entries, and that the guide still shows once and finishes normally.